When a saved login exists but its refresh token is empty, calling login() never gives the script an answer: neither success nor failure comes back. The script should get a login failure at once, so it can ask the user to log in again instead of waiting.

In OverseaUserManager, the refresh-token login path handles the case where a refresh token is present. It calls the refresh API and, if that fails, builds a BaseLoginResponse with an error and hands it to parseLoginResponse. When the saved token has no refresh token, the inner branch has no else. Nothing reaches parseLoginResponse, so the script's login callback probably never fires. The fix I want is the smallest one: add that else and report failure through the same parseLoginResponse route, with result 2002 and a message saying the local token is invalid. I could clear the saved token or fall back to a fresh login instead, but that goes beyond what the script asked for. Reusing parseLoginResponse means the failure reaches Platform.onLoginFail the same way the revoked-token case already does.

In LoginTest, the existing revoked-token test continues. It saves an empty refresh token for the same game id and channel, then counts the /refresh_token requests. It asserts that login gives an onLoginFail answer and that the /refresh_token request count stays the same, which shows no refresh request was made.